Composable content slots across the UI code are typed as the unclearly named androidx.compose.runtime.internal.a_2, and the singletons that hold them build it by calling that constructor directly. These should be typed as Compose's real composable lambda type and created through the standard factory, so the code is readable and matches the runtime API.

In ModifierLambda, the content field and the matching constructor parameter are typed as androidx.compose.runtime.internal.a_2. That name says nothing about what the object is. The value is the composable content lambda that the wrapper captures alongside modifier, state, width, height and the dirty flags. The fix is to declare these as ComposableLambda. The holders that create instances also need to change: they currently call new a_2(key, lambda, false), and they should call ComposableLambdaKt.composableLambdaInstance(key, false, lambda) instead. Note that the argument order differs from the old constructor. The key and the tracked flag stay the same.

The same change applies to ChipContentLambda, ActionBarLambda, SearchBarLambda, and every static singleton holder. This file only has two declarations to change. Its other fields, the constructor body, and the flag comment do not change. Afterwards, I still need to check that everything compiles. The callees, such as AppUtils.PageScaffold and SpUtils.SearchBar, probably need matching parameter types. A compile of the whole project is the main check, along with a run that renders one of these slots.